DividerUpdater and its sibling updater classes in app.episode2 still import Composer, Unit, Function2 and the changed-flag helper from the old packages. The project has moved those types elsewhere. These classes need to reference the current locations so they compile and keep recomposing EpisodeStatusIcon correctly.

Right now DividerUpdater's invoke casts its first argument to androidx.compose.runtime.Composer. It calls EpisodeComponentsKt.EpisodeStatusIcon with the captured item, and it passes flags that are computed by RecomposeScopeImplKt.updateChangedFlags on $$changed with the low bit set. It returns kotlin.Unit.INSTANCE and implements kotlin.jvm.functions.Function2. The project now places these types in composition.Composer, core.Unit and functions.Function2, with the flag helper on runtime.LazyKt. The old imports probably no longer resolve.

I am only repointing the imports and the one helper call. The call order and the `| 1` on the flags stay exactly as they are. Rewriting the flag logic inline would risk changing behaviour. The other updaters in this package take the same mapping, so they should move together. Other packages import LazyKt and Composer from different locations, so I shouldn't assume one set of paths fits everywhere. A test should confirm that invoke still forwards the remapped flags and returns Unit.INSTANCE.